The home-page item providers, PopularCategoriesProvider among them, extend a base class imported from `u4` and override opaque methods named `i()`, `j()` and `c()`. That makes the view type, layout and binding hard to read and ties them to an unclear package. They should extend the standard `BaseItemProvider` and use its named members, with rendering unchanged.

Today PopularCategoriesProvider extends `u4.BaseItemProvider<HomeMultipleTypeModel>`. Its view type (237) comes from `i()`, its layout `bm_itemh_popular_categories` from `j()`, and binding happens in `c(helper, model)`. The names are unclear. The sibling providers (HoriMenuProvider, H5ExperienceProvider, the banner and category providers) extend `u4.a_2` in the same way, so all of them move together to `com.chad.library.adapter.base.provider.BaseItemProvider`. That class exposes `itemViewType` and `layoutId` as properties and `convert` as the bind method. I override the two properties with getters that return the same values, and I rename `c` to `convert` without touching its body.

The library's `convert` receives the item as the type parameter `T`, and the existing body already handles a null model with `model?.homeAppInfoDatas`. So I parameterize the base as `HomeMultipleTypeModel?` to keep the signatures lining up. The early return that hides `popular_categories_layout` when the list is missing or empty has to keep working. A test should check that type 237 still maps to this layout, and that an empty model hides the block without attaching a click listener. The adapter that registers these providers probably needs a check too.